The city selection screen is inconsistent with the rest of the app. It saves the returned user data through a separate preference store and announces the chosen city on its own bus. Other screens read and subscribe through the project's common storage and event bus, so a city picked here may never reach them. The back actions also use an unclear fragment-manager call rather than the normal back-stack pop. Choosing a city should update every label, persist the user data where other screens read it, and return cleanly to the previous screen.

Right now `onUserDataLoaded` writes the user data with `PreferenceStore.getInstance().put("user_data", ...)` and posts `LabelHolder(userdata.city_selected)` through `AppBus`. It then calls `fragmentManager?.G0()`, and the back image does the same. The other screens are moving to FastSave for storage and NYBus for events. EnterOTPFragment, for example, saves "user_data" with `FastSave.saveObject`, and DeliveryAddressFragment posts on `NYBus.get()`. If this fragment stays on the old store and bus, the saved user probably lands somewhere other screens do not read, and the city label event probably never reaches NYBus subscribers. `G0()` is an unclear name. I will use the standard `popBackStack()`, which is what the sibling fragments now call for their back actions.

So I swap the imports and use `FastSave.getInstance().saveObject("user_data", userdata)` and `NYBus.get().post(LabelHolder(...))`. The "user_data" key stays the same so existing readers still match. I keep the null check on `fragmentManager` before popping. I still need to confirm that whoever listens for `LabelHolder` is registered on NYBus, and that readers of "user_data" go through FastSave `getObject` with the right class. A test should select a city and then check three things: the stored object comes back from FastSave under "user_data", a NYBus subscriber receives a `LabelHolder` with `city_selected`, and the back stack is popped once.